The welcome screen no longer fits the rest of the app. It extends the MVP activity base without saying which view and presenter it uses. Its presenter comes from a hook whose name, `initImmersionBarIfEnabled`, has nothing to do with presenters. It reaches into `OwnerApp` and `AnalyticsEvent` in a way the other updated callers have dropped, and it styles the status bar through unclear one-letter `ImmersionBar` calls.

The screen should build against the current base classes and app accessors. The token-expiry check should be able to refresh a token through its presenter. The status bar should look the same as before.

Today `WelcomeActivity` extends a bare `MvpActivity` and overrides `initImmersionBarIfEnabled()` to return a `Presenter`, namely `newPresenter()`, which builds a `WelcomePresenter`. The name suggests status-bar setup, but the method actually supplies the presenter. `checkTokenExpiry` later casts `presenter` to `WelcomePresenter?` to call `refreshToken()`. That cast only works if the base class really calls this hook to create the presenter. I want the activity to declare `MvpActivity<WelcomeView, WelcomePresenter>` and override `createPresenter()` returning `WelcomePresenter`. That way the presenter is typed and created through the base class's own hook, not an oddly named one. I keep the nullable cast in `checkTokenExpiry`. It is redundant once `presenter` is typed but harmless, and it keeps the "no presenter means show login" fallback intact. `onReady` is marked `override`, and I expect the generic base no longer declares it. I make it a plain function, but I still need to check that nothing calls it through the base.

The other accesses follow the same move elsewhere. The interceptors now read the app through `OwnerApp.getInstance()`, `getTokenModel()` and `getUmsAccessToken()` rather than property syntax. So I switch the three `tokenModel` reads in `checkTokenExpiry` to `getTokenModel()`. `reportChannel` changes from `setEventName(channel)` to assigning `event.eventName`. This probably means `AnalyticsEvent` now exposes a Kotlin property, which I need to confirm.

For the status bar, the base classes now call `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init` where they used to call `a`, `b`, `m`, `i`, `a()` in the same order. I apply that same mapping here. The welcome screen never had the `m` call, so it gets `statusBarColor(R.color.bg_welcome)`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)` and `init()`, without `fitsSystemWindows`. That keeps its full-bleed look.

The token logic itself stays as it is. `expiredAt` is in seconds, gets scaled to milliseconds, and integer division truncates the remaining time to whole days. With 1 to 14 days left, the token is refreshed only when a refresh token exists and a presenter is attached. The presenter then reports 1001 on success, or 1003 on failure or an empty access token. A test should cover:
- the day boundary: 23 hours left gives 0 days, and 864000 seconds gives 10 days;
- that a missing refresh token leads to the login prompt;
- that a successful refresh writes the new token pair back before the screen moves home.